PlayerManager is Java, and it reaches into Kotlin through synthetic default-argument helpers: the `$default` variants of SupervisorJob, substringBefore and joinToString. It also builds a PlaybackStateCompat with its constructor directly. These are compiler-internal or non-public entry points, so the class is fragile to build and may fail against newer library versions. I want it to go only through public APIs, with behaviour unchanged. That means the same supervisor scope, the same category-prefix trimming, the same " · " analytics detail, and the same playback state reported to media controllers.

Each of these call sites relies on a synthetic helper. The scope is built from `SupervisorJob$default(null, 1, null)`. The category prefix for "orb-" channels uses `substringBefore$default` with a mask of 2. The stream_failed analytics detail uses `joinToString$default` with a mask of 62. Those masks and trailing nulls are how the Kotlin compiler fills in defaults. They are not an API a Java caller should depend on. Separately, `new PlaybackStateCompat(...)` with eleven arguments calls a constructor that is probably not meant to be reachable from outside the library.

My approach is to call the real overloads and spell out every default, so nothing changes at runtime. For SupervisorJob the parent is null, cast to Job to pick the overload. For substringBefore the missing-delimiter value defaults to the receiver itself, so I pass `channel.getCatName()` as the third argument. That keeps the documented behaviour: "Rock  ·  90s" gives "Rock", and a name with no separator comes back whole and trimmed. For joinToString I pass what mask 62 meant: empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform, keeping " · " as the separator.

For the playback state I prefer a small factory, PlaybackStates.create, over reflection or switching to PlaybackStateCompat.Builder. The builder would mean re-deriving how state, position, speed, update time, actions and custom actions map onto setters. It could also quietly change what controllers see, such as a position of -1 and an update time of elapsedRealtime. The factory keeps the exact argument list. It still has to be written and placed somewhere it can legitimately build the object, probably in the support library's package or by wrapping the builder faithfully. I need to check that.

Tests should pin down three things. First, the category split, both with and without the separator. Second, the analytics detail: it must read "gave up after 3 attempts · <description>" when there is an error, and just the first part when error is null. Third, the published PlaybackStateCompat: state, the -1 position, speed 1.0, actions 565, and the custom actions must all survive the new construction path.